In the vocabulary word-set screen, audio downloads misbehave. Tapping download while one is already running shows "The data is being downloaded." but still deletes the previously downloaded file. Also, each time the word list's view is rebuilt (for example when switching word-set tabs), a fresh completion listener is attached, so a finished download can be handled more than once. I want one listener per screen, and existing audio left alone unless a new download actually starts.

Right now `onCreateView` gets `downloadManager`, builds an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`, creates a new `DownloadReceiver` and registers it with the activity. When the fragment is kept but its view is destroyed and rebuilt, which a tabbed pager probably does, the field gets overwritten. Each earlier receiver stays registered and still reacts to completions. The fix is to do that setup once in `onCreate`, which runs once per fragment instance. Before that, I need to confirm that `activity` is already set by then, probably in `onAttach`. I also need to check where the receiver is unregistered. If that happens in `onDestroyView`, it has to move to `onDestroy` to match the new registration point, or the receiver would be unregistered and never registered again.

The second bug is ordering. The download handler calls `deleteDownloadedFile()` before it asks `DownloadManager.Query` about pending or running downloads. So the "already downloading" path has already wiped the old file before it shows its alert. I'll move the delete into the else branch, so it runs only when a new `DownloadManager.Request` is about to be queued. A test should cover three things. First, a started download completes and plays. Second, a second tap during a running download only alerts and leaves the existing file in place. Third, after switching tabs and coming back, one completion is processed only once.